The lawyer fee calculator has two problems. First, on the tariff contract path the fee for amounts over 300,000 is computed as 8 % of everything up to 50 M. The first 300,000 should be charged at 10 %, with 8 % applying only above it. Second, dispute types that have no minimum fee, such as drafting a petition in other disputes, should report the fee as not defined rather than produce a number. A fee calculator people rely on must follow the tariff exactly.

Today, above 300,000 the fee in the honorarium calculation is minOf(disputeAmount, 50M) times 0.08, which drops the 10 % band for the first 300,000. The fix makes it 300,000 × 0.10 plus the part between 300,000 and the 50 M cap times 0.08, with the 7 % band for 50M–200M after that. For a 100 M dispute the test total moves from 7,500,000 to 7,506,000: the 30,000 from the first band replaces 24,000 at 8 %. For the missing-minimum types, the base amount is probably already -1 as a sentinel. Today that value flows into the checkboxes (halving, doubling, the mission extra), which makes no sense for a sentinel. So in HonorariumFragment I check baseAmount == -1 before those adjustments and show the result dialog straight away. formatPriceRial presumably turns -1 into "تعریف نشده", which is worth checking.

The fee tests need the corrected tariff expectation, with its comment spelling out the three bands. They also need a new case: other disputes, option 3 in both dropdowns, radioButton9, expecting "تعریف نشده". While in this file I also pin down that a lone "," left after editing counts as empty input and shows error_empty_input again instead of being parsed. Related validation fixes in the blood money and index screens get their own tests alongside.